In `MainActivity.onCreate`, every view lookup is wrapped in an explicit cast such as `(EditText)` or `(Button)`. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without them, and the screen should behave exactly as it does now.

Right now `onCreate` assigns eight fields from `findViewById`, and each call is cast to its concrete type. There are three `EditText` fields (`editTextA`, `editTextB`, `editTextC`), three `TextView` fields (`textViewX1`, `textViewX2`, `textViewSalida`) and two `Button` fields (`btnBorra`, `btnCalcula`). In an `AppCompatActivity` on a recent SDK, `findViewById` is probably the generic form that infers its return type from the assignment target. That would make every one of these casts redundant. I'm dropping them so the lookups are shorter and the warnings go away.

The main risk is a compile failure if the project targets an older SDK where `findViewById` returns plain `View`. That is worth confirming in the build config before relying on this. Behaviour doesn't change either way. A wrong ID or type still fails at runtime with a `ClassCastException`, just as it does with an explicit cast. The listener wiring afterwards stays as it is, and no other file needs touching. A test only needs to confirm the activity still inflates and both buttons respond to clicks.